When banner data loads more than once on the grid homepage, each load starts another auto-scroll timer, and the earlier timer is never stopped. Each load also appends its images on top of the previous set. The carousel then scrolls too fast and shows duplicate pages. Each reload should replace the previous rotation and images cleanly.

Whenever the banner JSON is non-null, this method calls Executors.newSingleThreadScheduledExecutor() and assigns the result to scheduler, then schedules AutoScrollTask every 3 seconds. It never stops the executor that was already in that field, so a second load leaves two timers running against the same pager. dotViews is recreated and dotsLayout is emptied, but bannerImages is left alone, so the images from the previous load stay in the list and the new ones are added after them. The fix is to shut down any existing scheduler before creating a new one, and to clear bannerImages next to the dot reset.

I am choosing a plain shutdown() over shutdownNow(). It lets an in-flight scroll step finish and cancels the later ones. This is probably enough here. The null check covers the first load.

The same pattern appears in SingleHosAutoHomeActivity and needs the same treatment, while AreaHomepageActivity needs only its bannerImages list cleared. A test should call the banner method a second time. It should then assert that the previously captured scheduler reports isShutdown(), and that the image list matches the size of the new payload.